CallAction exposes three methods that do the same thing: call, perform and execute. Both call and perform only forward to execute. Callers pick one at random, which makes usage hard to search and review. Collapse the API to a single entry point so every caller uses the same method.

In ContactCreatorClickListener, after a private chat starts, a CallAction is built on ZhiyueApplication.getInstance(). The listener then calls call with the article's creator id and a null listener. That happens in two places. In CallAction, call and perform just forward to execute with the same arguments. Other callers use them inconsistently: UserMessageMenuItem uses call and PrivateChatClickListener uses perform. Keeping both aliases adds nothing, so I want to remove them and keep execute as the one name.

Behaviour should not change, because each alias passes userId and the listener through to execute. Switching a caller to execute is a direct replacement, and the null listener still goes through the same way as before. Removing the aliases means every caller has to move in the same step, or the build breaks. That covers both spots here, plus UserMessageMenuItem and PrivateChatClickListener. I still need to search the project for any other caller of call or perform. A compile is the main check. If there is a test, it should confirm that these click paths still reach execute with the creator or user id.